Some code that uses the evaluation-result screen's binding reaches its views by shorter names: recommendIcon, saveAndShare, itemCover, resultTitle, conclusionContent, conclusionTitle, itemTitle and replyRoot. The binding exposes none of them, so that code cannot compile. Those names should resolve to the views the binding already holds, and nothing else about the screen should change.

ActivityEvaluationResultBinding receives its views by position through the constructor and stores each one in a final @NonNull field, such as tvResultTitle, tvSaveAndShare and tvUserName. Callers that use names like saveAndShare or itemCover find nothing under those names. I could add matching parameters to the constructor, but then ActivityEvaluationResultBindingImpl has to pass more views, and the class comment already warns that the order is fragile when views share a type. It is simpler to leave the signature alone and declare the eight names as extra final fields. In the constructor I assign each one from the parameter it stands for: ivRecommend, tvSaveAndShare, ivItemCover, tvResultTitle, tvConclusionContent, tvConclusionTitle, tvItemTitle and rlReplyRoot. Each name then refers to the same object as its original field.

The types I declare have to match the parameter types: Button for saveAndShare, RoundImageView for itemCover, RelativeLayout for replyRoot, and so on. If they differ, the assignment fails or the field claims the wrong type. Because the signature stays the same, the Impl should need no change, though I will still check that it compiles. A test should check that each new field is the same object as its original field, for example that resultTitle is the same as tvResultTitle.